The news loaders reach the Cyreno service through the CFApi instance's getApi() accessor. That no longer fits how CFApi exposes its API holder, so the callers should read the holder directly. Competition news must still load the same as before: latest first, then newer, then older.

Right now CompetitionNewsLoader builds a NewsLoader from three lambdas. Each one calls instance.getApi().service.getCompetitionNews with the season id and two date slots. The first lambda leaves both dates null. The second fills only the third argument, with mostRecentNewsDate. The third fills only the second argument, with oldestNewsDate. CFApi should now expose its API holder as a field called api rather than through getApi(), so every call site has to switch to instance.api.service. I could keep a getApi() shim on CFApi instead, but the other callers move to the field too. These include GameNewsLoader, TeamNewsLoader, SoccerNewsLoader, SoccerNewsLoaderFunction, GamesLoader, GameLinksLoader and SoccerCheckinManager. A shim would only leave two ways of doing the same thing.

The edit here is mechanical. The argument order must stay exactly as it is, because that order decides whether the call pages newer or older. That is easy to scramble when touching these lines, since the game loader uses the opposite order. I still need to check whether CFApi's api field is reachable from this package. A test should mock the service and confirm which date slot each of the three functions fills, so the paging direction stays pinned.